ContactListAdapter still depends on unclear, short-named APIs: a project-local Pair type, a button driven through calls named t() and m(), and an AppCompat dialog type named b_2. These are hard to read and fragile to maintain. The adapter should use the standard AndroidX and Material names with the same behaviour.

Right now ContactListAdapter imports util.Pair. When the edit mode toggles, it calls btn.t() for mode 0 and btn.m() otherwise. Its dismissDialog helper takes an androidx.appcompat.app.b_2. Nothing about those names says what they do. The surrounding files are moving to the real AndroidX types: androidx.core.util.Pair, AlertDialog, MenuProvider, the lifecycle classes, and getBindingAdapterPosition. This adapter should follow so the codebase stays consistent and compiles against the same libraries.

For the button, I read t() as show() and m() as hide(). That fits the logic, since leaving edit mode (mode 0, setEditMode(false, 2)) brings the button back, and entering edit mode hides it. dismissDialog keeps its body and only gets AlertDialog as its parameter type.

Pair needs a look. Any use of util.Pair fields elsewhere in this file has to match first/second, the way VoiceMateFragment's did. A quick test should confirm that toggling the mode shows and hides the button, and that the cancel button dismisses the dialog.